The coach's reply-wait detail screen calls Gson and EventBus through short, unclear method names that are not part of those libraries' public APIs, so the screen does not build against the real libraries. The price-setting request and its follow-up notifications to the record lists should work through the standard calls, so coaches can set a price and the other screens refresh as before.

When the coach submits a price, this screen puts the description and the customize Id into a HashMap. It then serialises the map with `new Gson().b(hashMap)`, wraps it with `HttpHelper.toBody`, and sends it through `setPrice`. If the result has `FailType == 0`, it calls `EventBus.getDefault().d(...)` with the "CoachApplyRecordFragment_ReplyWait.Setting" message. If the coach then taps the positive button on the success dialog (`whichView == 1`), it calls `d(...)` again with "CoachApplyRecordFragment_FirstPayWait.SettingCurrent" and finishes. Neither `b` on Gson nor `d` on EventBus is a public method of those libraries, so these call sites break the build. The intent is clearly `toJson` and `post`, and I'll use exactly those. Adding wrappers or helpers would only hide the same mismatch.

The same kind of renaming is happening in other screens, such as the create-training and create-plan activities and the student first-pay screen. That is why I keep the event strings and the surrounding flow exactly as they are here: the subscribers in the record fragments match on those strings. A useful test sets a price that succeeds and checks two things. First, that the request body is JSON carrying the Description. Second, that the ReplyWait "Setting" event is posted, and that only the positive dialog choice posts the FirstPayWait event before the screen finishes.